On the Anime TV My List screen, the card and poster-grid wiring uses misleading names. Bookmarked titles are flagged as a live-TV row, and watched-through movies are flagged as pending rehydration. Callers should read as what they mean, so the screen is easier to maintain. Adding a title on its details screen, and then removing it from My List with a long-press, must keep working.

Today the My List view model builds each card with isLiveTvRow = true and sets rehydrationPending when a movie was watched to completion. Neither name says what the value means: a bookmark or favourite in the first case, and completion in the second. The fragment passes sourceTag, onClick, onLongClick and an explicit compact = false to AnimeTvPosterAdapter. These names describe the mechanism, not the intent. I am renaming the card fields to isFavorite and isCompleted. The adapter arguments become rowId, onOpen and onLongPress. I am dropping the explicit compact flag, probably because false is the default or the option no longer exists, which I still need to confirm. The parent-id helper becomes a plain function call, animeTvParentId(u). Removal still merges bookmarkIds with the parent id through distinct, so each id is cleared only once.

Every other caller of the adapter and every reader of the card fields needs the same renames, and I need to check them. A Robolectric test should cover the whole flow. It adds a stub title from its details screen and waits for the in-my-list label. It then opens My List and checks that the first poster carries that title. It long-presses the poster, confirms the dialog, and asserts that the empty view shows and the adapter has no items. This checks that the long-press callback and the removal still work after the renames.